The reservation list screen and its related handlers still work with the older ReservationItem type. The rest of the app is moving to app.booking2.Reservation. List entries, buttons, click and delete handlers and sort orders all need to work with Reservation objects. Otherwise the casts fail once the lists hold the new type.

Right now, for kind 1, the list-entry lambda in this file takes each element of items and casts it to ReservationItem. Then it reads fields such as originChannel from it, with originChannel winning over source when it is not null. If the list holds app.booking2.Reservation instances, that cast probably throws. The cause is the type move, not any change in behaviour. So I switch the cast and the local variable to Reservation and import app.booking2.Reservation. The originChannel/source fallback stays exactly as it is. I do this instead of converting Reservation back into ReservationItem, because every other consumer is moving to Reservation too.

The same cast has to change in the other places that use this type: ButtonContentLambda, SetupTask, ContentLambda, ActionHandler2, SelectOrCreateAction, ApartmentsContent and both comparators. In SortKeyComparator the tiebreak field becomes reservationId in place of id. Helpers such as LoadingHelper.isImported and BookingScreen.isReadOnly probably need a look to confirm they accept Reservation. A test should render a Reservation list entry where originChannel is null and check that the source fallback still shows.